Several shared static fields on DeviceDialog have names that do not match what they hold. routeItems holds audio, folderItems holds images, selectedItems and videoItems are the temporary video and audio queues, callbackAdded is the sort-direction flag, and pendingSsid is video search text. This misleads anyone reading or testing the casting and picker code. Each field should be named for what it actually holds.

DeviceDialog exposes its media lists and state as public statics, and the names are misleading. routeItems is an ArrayList of AudioItem. folderItems holds ImageItem and is filled from MediaStore images in SelectImageActivity. videoItems is actually an AudioItem list. In PlayerControlClickListener, the null-check labels already read "tempVideoList" and "tempAudioList", and a comment explains that callbackAdded reverses the ascending sort, so it really means descending order. I'm renaming these to audioItems, imageList, tempVideoList, tempAudioList, sortDescending and videoSearchText. This is a pure rename, so no behaviour should change. I'm also dropping wifiName, since wifiSsid already exists, but I still need to confirm nothing reads wifiName.

Because the fields are public static, every reference has to move together: SelectImageActivity, PlayerControlClickListener, and both test rigs. In this rig's reset, audioItems, imageList and sortDescending must be reset just as the old names were, or state will leak between tests. Tests should keep proving that sorting and queue lookups by CastState.position behave exactly as before.